In the password-change success screen, the private helper that opens login and closes every tracked activity is named like the framework's own activity-launching method. Calls to it read as ordinary framework calls and hide what actually happens. It should carry a name that says it goes to login.

Right now the activity has a private no-argument method called startActivity(). It builds an Intent for LoginActivity, calls the inherited startActivity(intent), then calls AppManager.getAppManager().finishAllActivity(). That works because Java resolves the one-argument call to the framework method. But the name overloads the framework's startActivity, so anyone reading the two call sites sees what looks like a plain framework call. Those call sites are the countdown handler, when isClose is set and msg.what reaches 0, and the mod_jump click. It is easy to miss that the call also wipes the activity stack, and easy to break it if someone later adds a method with a similar signature.

I'll rename it to startLogin and update both callers. The body stays exactly as it is, so behaviour does not change. Because the method is private, nothing outside this class should need edits, though a quick search is still worth doing. A test or manual check only needs to confirm that both the countdown hitting zero and tapping skip still open login and finish all tracked activities.